When a user completes login by binding an account on the binding screen, the follow-up work that should run after any successful login does not happen. Binding-based login should trigger the same post-login work as the other login paths, so the app behaves consistently afterwards.

In BindingActivity, when binding succeeds and the else branch is taken, the code calls GlobalUtils.INSTANCE.saveUserInfoAfterLoginOrBinding with the loginBean, posts a LoginSuccessEvent(true) on the EventBus, and then the activity calls finish(). Nothing else runs. Any work that is meant to follow a successful login is probably triggered on the regular login paths and was never wired into this one, so a user who signs in through binding skips it.

I'll call a shared PostLoginTask.execute() from app.shared.core.util right after the success event is posted, inside the same branch. That keeps it limited to the true success case, not the other branch of the if, and keeps it ahead of finish(). I prefer one shared entry point to copying the steps here, because copies tend to drift apart. The other login entry points still need a look so they call the same helper, and I need to check that running it twice is harmless if some path already does this work. A test should confirm that a successful binding runs the task once, and that the other branch does not run it.